The activities look up their buttons with explicit (Button) casts on findViewById. Those casts are redundant and the IDE flags each one. I want the lookups in P2cActivity and the other screens cleaned up so the warnings go away and every button still works exactly as before.

Right now onCreate in P2cActivity calls setContentView with activityp2c and then assigns buttonP2cStartseite, buttonP2cUebersicht and buttonP2cForward through findViewById with an explicit (Button) cast. findViewById is probably the generic form in the SDK and AppCompat versions this project builds against, so it infers the return type from the Button field. That makes the cast pure noise. I will drop the casts and keep the assignments and their order. I could narrow the fields to View, but the fields are Buttons and should stay that way.

Nothing should change at runtime. The conversion still happens implicitly, so an id in activityp2c that is not a Button still throws ClassCastException. An id missing from the layout still leaves its field null, and the setOnClickListener call after it still throws. The same cleanup belongs in Startseite and in the other P-activities, including the Schritt variants. A check should confirm the project compiles without the redundant-cast warnings and that each button still navigates.